When the use-money approval screen opens, the keyboard no longer makes the window resize, so input fields can end up hidden behind it. Separately, a bad value while building or handling the approval request can crash the screen instead of showing the usual request-error message. I want the layout to resize around the keyboard while the keyboard still starts hidden, and I want these failures reported to the user.

In onCreate the fragment calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call replaces the first, so the adjust-resize behaviour is lost. The window needs both, so I pass the two flags OR-ed together in that second call. I leave the earlier call alone because it does no harm.

The try block near the uploadPic(signPath) call catches only JSONException. An IllegalArgumentException thrown in there, probably from parsing or formatting a value, escapes and crashes the screen. I widen the catch to a multi-catch so it goes through the same snackbar with requestError and the exception message. I prefer that to a catch of Exception because it keeps unrelated bugs visible. To test it, check that the window's softInputMode includes both the adjust-resize and always-hidden bits, and that an IllegalArgumentException in that block shows the snackbar rather than crashing.